The custom recipes screen has three problems. When a recipe-list request fails, the loading indicators never go away. Scrolling to load more pages also stays disabled until the screen is reopened. When a user taps "add recipe", the create screen opens without the configuration extra it is meant to get. The background thread that saves each fetched page also leaves a database instance open. A failed load should clear the spinners and let paging resume as before. The add screen should get its configuration, and the background save should not leak database instances.

In loadRecipes the code sets hasMorePages to false before the request goes out, so scrolling cannot trigger a second page load while one is in flight. Only showRecipes sets it again. The onError callback just asserts and logs, so on failure the flag stays false and paging stops for good. hideProgress, the refreshLayout refreshing state and infiniteScrollProgress are also never reset, so the spinners keep turning. My fix is to record the flag's value before clearing it, in a final local that the callback can capture. onError then posts to the UI thread, hides the three progress indicators and puts the flag back to that earlier value. I prefer restoring the old value to setting it to true: if there were no more pages before, a failure should not invent one. The flag is read on the UI thread, so the restore should happen there too.

In the success path, Realm.e4() opens an instance on the callback thread and nothing closes it. Wrapping that instance in try-with-resources around the W3 write closes it on the same thread once the write is done. This assumes Realm is Closeable, which it probably is, and that W3 runs synchronously, which the comment says it does.

onAddRecipeClick puts the config_key extra on the intent after startActivityForResult has already been called with it, so the extra is most likely never delivered. I move the putExtra call before the start call and fix the comment to match.

Tests should check two things. After a failed request, the progress views are hidden and hasMorePages matches its value from before the call. The intent sent to CreateUpdateCustomRecipeActivity carries config_key.